When downloading a frame's files fails partway, for example on a dropped connection or a write error, the streams opened for that file stay open. Each failed download should release its network and file handles, so that retries and later downloads do not pile up leaked resources.

In the download loop, each pass declares its InputStream and OutputStream inside the try block. They are closed only at the end of the happy path, after the copy loop. If anything throws after a stream is opened, the catch block calls mListener.onDownloadInterrupted() and sets available to false. The catch cannot reach the streams, so the half-written file output and the url.openStream() input are left open until garbage collection.

I will move both declarations above the try, initialised to null. In the catch, I will close whichever ones are non-null, inside a nested try that ignores close failures so the interrupt callback still runs. A finally block or try-with-resources would be cleaner. Keeping the happy-path closes as they are and adding cleanup only to the catch keeps the change small. Edge cases: a failure before either stream is opened, or an exception thrown by input.close() itself, which then re-closes input harmlessly. A test should force a write failure and check that both streams are closed and the listener is still notified.